The ad error class is still called AdError2 and lives under app.ads, while the rest of the ad model sits elsewhere. The ad error type should have a clean name and live with the other ad model types, so every producer and consumer of ad errors refers to one consistently named type.

AdEventTask refers to AdError2 in three places: the import, the kind 2 branch that casts o1 to AdError2, and the fixed "No phase loaded" error it passes to session.fail. The kind 2 branch only logs the incoming error and then fails the session with that fixed message. The class doc comment also names AdError2 as the argument type kind 2 expects. Since the error type is moving to ads.model.AdError, this file needs the import, the cast, the construction and the doc comment updated. The behaviour stays the same.

I'm renaming the type rather than adding a typealias that keeps AdError2 around, because an alias would leave two names in use. Other call sites, such as VideoLoadCoroutine, AdFormCallbacks (including the onAdFormFail and onAdFormError overrides) and AdRequestTask, switch in step. Any remaining AdError2 references elsewhere still need a search, including supertypes that declare those callbacks. A test should check that kind 2 still casts an AdError and fails the session with "No phase loaded".